In the warship blueprint screen, typing a name that contains "e" closes the screen, because the letter also acts as the inventory key. The gunner seat screen has the same bug. Text typed into the name box should stay in the box, and the screen should remain open. Escape should still close it.

The blueprint screen does not override keyPressed, so every key press goes to the container screen's default handling. That handling treats the inventory key as "close". Clicking into nameField and typing a letter like "e" therefore closes the whole screen partway through a name. I am fixing the gunner seat screen's nameBox the same way so both screens behave alike.

Escape, key code 256, goes straight to super so the screen still closes. For any other key, nameField gets the first chance. If the field can consume input at that moment, I report the key as handled even when the field itself returns false. A plain letter may be refused by keyPressed and only arrive later as a typed character, so this keeps it from falling through to close. When the field cannot take input, keys reach super as before. The tests should click the box, type real keys, check that the screen is still open, and check that the name is saved. Using "Stern" exercises the "e" case.